Several PlayerState settings fields have names that don't match what they control. lockScreen drives the full album art checkbox, playbackSpeed picks grid versus list album view, eqPreset picks μ or system equalizer, and seekIntervalMs is the shortest song length shown. Anyone reading the settings code is misled. Give them accurate names, and keep users' saved preferences working.

Today PlayerState holds lockScreen, playbackSpeed, eqPreset and seekIntervalMs. SettingsMainActivity uses them for the full album art checkbox, the album view type (1 means list view, 0 grid view), the equalizer choice (0 for μ, 1 for system) and the short clips seconds display. The seekIntervalMs javadoc even calls it a seek step, but the value really means the shortest song length shown, in milliseconds. I'll rename these to fullAlbumArt, albumViewType, equalizerMode and shortClipsMillis, rewrite that javadoc, and fix the comment on secondMillis that mentions the old name.

Renaming the preference keys in MediaUtils too is tempting, but existing installs would then lose their stored values and fall back to defaults. So load and save keep the old key strings, such as "seekIntervalMs" and "lockScreen", and only the Java fields change. Every reference in SettingsMainActivity and EqualizerSettingsTest has to follow. The test should confirm that loadPreferences still restores stored values into the renamed fields. Other readers of these fields probably exist elsewhere and still need checking.